The composable lambda classes, such as SaleDialogButtons, each extend their own differently named local base class (vb.Lambda, vb.l_2, AbstractLambda, FunctionBase, LambdaBase and others). They should all extend the standard Kotlin lambda base, so every three-argument composable body sits on one consistent type.

SaleDialogButtons extends vb.Lambda and implements Function3. The constructor receives an arity of 3 plus an index that picks the content. Index 0 and the default branch (5 and above) render the same cancel content. Sibling classes across the project do the same job on other bases: vb.l_2, AbstractLambda in several packages, FunctionBase and LambdaBase. These scattered bases probably duplicate kotlin.jvm.internal.Lambda, which already carries the arity and implements FunctionBase. Moving every class onto that one type removes the duplicates and keeps arity handling in a single place.

In this file I replace the vb.Lambda import with kotlin.jvm.internal.Lambda and extend Lambda<Object>. The return type stays Object because invoke is declared over Object. I still need to check that the constructor's super call passes the arity through unchanged, and I do the same swap in every other file. A test should build each static instance, such as cancelButton, and confirm getArity() returns 3 and the index branches behave as before.